The derivative stock list screen (warrants and CBBCs) still imports the old click, refresh and observer packages, which no longer match the click-binding and refresh libraries used across the app. The screen should build against the shared libraries without changing how rows respond to taps.

Today DerivativeStockListActivity wires each row through ViewClicks from the clicks package. It throttles to the first tap per 500 ms and subscribes a ResponseObserver<ClickEvent> that calls returnResult with the quote's market and symbol. The screen also pulls RefreshLayout from refresh and ResponseObserver from observers. Other screens (NoticeFragment, RecommendMainFragment, HKMarketFragment) are being moved to binding.ViewClicks, whose stream emits kotlin.Unit, to the SmartRefresh RefreshLayout, and to observer.ResponseObserver. This activity has to follow, or it won't compile once the old packages go.

So I swap the imports and retype the observer and the onNext parameter from ClickEvent to Unit. The handler only passes the event on to super.onNext, so nothing else changes, and the throttle and returnResult call stay as they are. RefreshLayout usage elsewhere in the file still needs a look for any renamed methods like the _2 variants NoticeFragment had. A test should check that one tap returns a result once and a rapid double tap does not return it twice.